The dialog base class exposes five hook methods that all fire on every open, and it keeps the same widget under several field names. Subclasses each pick a different hook and alias at random. That makes the dialogs hard to follow and easy to get wrong. One hook and one name for each object are wanted.

Right now BaseDialogFragment.bindViews calls onClick, showDialog, onAddExpressClick, showAddDialog and showEditDialog in turn, all empty by default. Whichever one a subclass overrides is the one that opens its dialog. The widget is also copied into appWidget, widget and widgetData, and the feature into widgetFeature and clipboardInfo. ClipboardPasteDialog overrides onClick and saves the guid from clipboardInfo.getClipboardId(). Nothing breaks today, but a subclass that overrode two hooks would build two dialogs. A reader also has to check every hook to see which one does the work.

I'm keeping showDialog as the only hook, because its name says what it does, and keeping appWidget and widgetFeature as the only fields. In ClipboardPasteDialog I rename onClick to showDialog and read the clipboard id from widgetFeature. Every other subclass needs the same rename, including AddCheckInItemAction, ClipboardActivity, TargetDialog, ItemFragment, AddTodoFragment, AddExpressDialogFragment, TimeListDialog and ChatContentEditor. ChatContentEditor's use of widget has to become appWidget. The @Override annotations will make the compiler catch any subclass I miss, and the rest of the project still needs a look for leftover uses of the old names. A test should open the paste dialog and confirm the dialog appears exactly once. It should also confirm the saved ClipboardItem carries the widget feature's clipboard id.